The progress indicator's sliding bar behaves wrongly. It animates for a fixed 300 ms after an unwanted delay, then snaps back instead of staying where it lands. The slide helper should take a duration, leave the view at its end position, and be what the indicator uses.

Right now createSlideAnimation builds a TranslateAnimation that moves relative to the view's own width. Its third argument is treated as a start offset, and the duration is hard-coded to 300. ProgressIndicator computes fromX and toX from its step size and passes 500, clearly meaning a duration. Under the current code it would get a half-second delay followed by a 300 ms slide. Nothing sets fill-after either, so when the animation ends the view jumps back to its laid-out position instead of showing the progress it just reached.

I'll rename the parameter to duration, feed it to setDuration, drop the start offset, and set fillAfter to true. The doc comment will explain the units: -1 means one full width to the left. ProgressIndicator will call AdUtils.createSlideAnimation rather than Util's. Any other callers that still pass a delay need a check, because that argument now means something different. A test should confirm that the resulting animation has the requested duration, no start offset, and fillAfter enabled.